The time-limited offer dialog on the pay page has a faulty countdown. It starts counting from when the dialog object is built, not when it appears, so any delay before showing eats into the offer. Minutes are always shown with a leading "0", so 15 minutes reads "015". Closing the dialog with the back key leaves the countdown running, and it later fires as if the offer had expired. The timer should start at display, format correctly, and stop when closed.

The countdown in ProductPayDialog ignores millisUntilFinished. Each onTick works out the time left from startTime plus countdownMinutes against the wall clock. startTime is set in the constructor, while countDownTimer.start() only runs at the end of onCreate. So the gap between building the dialog and showing it is lost from the display, and the display no longer matches the real timer. I keep the wall-clock approach the existing comments describe and simply take startTime again right before countDownTimer.start(), so both begin together. I also fix the minute text: it always prepends "0", so any value of 10 or more gets three digits. It should pad only below 10, the same way the second and hundredth fields already do.

The dialog never cancels countDownTimer. After a back-key close the timer keeps running and its callbacks still fire; onFinish probably acts on the pay page. I cancel the timer in onStop instead of in a dismiss listener, because onStop covers the back key and any other way the dialog closes. Tests should pin down three things. The pay page must not be finishing a few minutes after the offer is closed with back. A dialog built, then shown more than a second later, must show "14" minutes with close to the full 15 minutes left. And the minute field must have two digits.